NetErrorRetryCallback, like code across the app, still refers to the Volley error type and the dialog show call by opaque short names (ad, a, f). That makes the retry path hard to read and maintain. It should use the real, readable Volley and support-library names with no change in behaviour.

NetErrorRetryCallback stores a ServiceGuideActivity and an error typed as the cryptic com.a.a.ad. Its execute() builds a NetErrDialog with a NetErrorDialogCallback, then calls a(activity.f(), activity.tag2) on it. The names hide what really happens. The error is a VolleyError, f() hands back the support FragmentManager, and a(...) shows the dialog under a tag. This class is one piece of a wider move to the readable API, so I switch the field and constructor parameter to VolleyError and make execute() call show(activity.getSupportFragmentManager(), activity.tag2). The tag and the callback do not change.

Everything has to move in step. ServiceGuideActivity.onAgreeResult, which probably builds this callback, needs to take VolleyError too, or it won't compile. NetErrDialog.newInstance must accept VolleyError, and its show method should be checked. Since the behaviour stays the same, a test should pin down that execute() still shows a NetErrDialog tagged tag2 on the activity's support fragment manager.